When I open a news item and go back before its details have loaded, the request keeps running after the details screen is gone. If that request later fails, an error toast still appears on a screen that no longer shows the item. Leaving the details screen should stop its request, and nothing about that abandoned request should be reported to the user.

Today the details fragment enqueues newsApi.getNewsItem(newsId) and forgets the Call it gets back. onDestroy only disposes newsDisposable, which covers the image load, so the item request outlives the fragment. When it fails late, onFailure logs, hides newsDetailsProgressCircle and shows a toast built from NewsDetailsFragment.this.getContext(). After the fragment is detached that context is probably null, and the user sees an error for a screen they already left. My fix is to keep the Call in a field, cancel it in onDestroy next to the disposable, and have onFailure return at once when call.isCanceled(). Retrofit reports a cancelled call through onFailure, so that guard is needed, or the cancel would itself raise the toast. For real failures I take the context from view instead of the fragment, matching the string lookup in the same call. onResponse may need the same care, and I still need to check how it handles a late answer.

The test sets the backend's item delay to two seconds, opens the details, goes back, waits until no NewsDetailsFragment remains in the nav host's child manager, stops the backend, waits past the delay, idles the main looper and asserts that no toast was shown.